Sending commands over the serial console is unreliable in a few cases. A command that prints nothing, such as "true", never gets its end marker recognised. When the marker line arrives split across two reads, the command ends early with no exit code. Opening the MPU console while the Console view is closed fails when it tries to pin the view. Pinning also runs off the UI thread, and the console monitor job keeps rescheduling itself after it is cancelled. Empty-output commands should return "" and exit 0, split markers should yield the right code, and opening should work with the Console view closed.

The reader appends each chunk to output and first looks for the echoed line, command + ECHO_END_MARKER + CRLF. It cuts everything up to and including that CRLF. Then it searches for CRLF + END_MARKER and takes the exit code from there up to the next CRLF. For a command that prints nothing, the remainder after the cut is "__END__:0\r\n" with no CRLF in front. The marker search therefore never matches. The fix that keeps the search strict is to cut only up to the end of the echoed text and leave its CRLF in place. Then the marker always follows a CRLF, even with zero output lines. When building this.output I skip that leading CRLF by starting the substring at CRLF.length(). The kept text still ends at index + CRLF.length(). For "true" this gives substring(2, 2), the empty string, and for "\r\na\r\nb\r\n__END__:0\r\n" it gives "a\r\nb\r\n".

The second problem is in the same block. Once CRLF + END_MARKER is found, the code breaks out of the loop whether or not the CRLF ending the marker line has arrived. Its own comment admits that exitCode then stays Integer.MIN_VALUE. I make the trailing CRLF part of the match condition, so a partial marker line just waits for the next read to complete it. The inner index2 >= 0 check becomes redundant, but it is harmless and I leave it. An alternative is to parse digits greedily, but that fails for multi-digit codes split mid-number. Waiting for the CRLF is unambiguous.

STOP is a static flag set by abort() from another thread and polled by the reader loop. As a plain boolean it may never become visible to the reading thread, so I make it volatile. That is the minimal fix, and it fits how the flag is already used.

The pin restoration runs from a java.util.Timer thread and calls IConsoleView.setPinned on workbench views. View APIs expect the UI thread, so I move this to Display.timerExec with the same 1500 ms delay. timerExec has to be called from the UI thread itself. I still need to check that this method always runs there; if it does not, the call would need wrapping in asyncExec. fMpuConsole can also be null when the Console view is closed, which currently means a NullPointerException inside the timer task. I guard the pin call with a null check. Whether a null view should also trigger showing the view is a separate question. For now I only avoid the crash.

The monitor job reschedules itself after MONITOR_DELAY whenever the display is alive, so cancelling it has no lasting effect. Adding !monitor.isCanceled() to that condition lets a cancel actually stop the cycle. The doc comment on startConsoleMonitorJob needs to say so.

The tests should pin down each of these. Sending "true" should return "" as output and 0 as exit code. A command like "echo;printf __END__:;sleep 1;echo 7" forces the marker line to arrive in two reads, and it should report exit code 7 instead of Integer.MIN_VALUE. The existing takeover case should also run after hiding the Console view, so opening the console with that view closed no longer throws. The existing "42\r\n" expectation checks that non-empty output keeps its trailing CRLF with the new substring bounds.